Tapping a snap owner's name in the feed opens a profile screen, but it is not that owner's profile. It does not show their nickname as the title or list their snaps. The screen should open on the owner's profile, titled with their nickname and showing their snaps, so people can see who posted something and what else they have shared.

The profile photo flow also lacks end-to-end coverage. Picking an image from the gallery, confirming the crop and uploading it should set the user's picture and show the success message, and a test should guard this.

When someone taps an owner's name in the feed, `CommentsDestination.createFragment` builds a `ProfileFragment`. It puts the `CommentsRoute` itself into the "extra_data" argument. The profile screen probably reads that argument as a `nh.ProfileExtra`, not as a route. So the fragment either gets nothing it recognises or reads the wrong type, and it cannot tell whose profile to load. That fits the symptom: the screen opens, but without the owner's title or snaps. The class comment already says the route travels in "extra_data". What it leaves out is that the profile screen needs that value in its own form.

I will keep `ProfileFragment` unchanged and have the destination hand it what it already expects. That means a `ProfileExtra` built from the route's `profileId`, `name` and `pictureUrl`. The other option would be to teach the profile screen to accept a `CommentsRoute` as well. That would widen its contract and leave two shapes of argument to keep in sync across every caller. Converting at the one place where the route becomes a profile keeps the screen's input to a single type. I will also extend the class comment to say the argument is the `ProfileExtra` the profile screen reads.

I need to check what the route carries. If `pictureUrl` can be null for owners without a photo, the profile screen has to tolerate a null picture in the extra. That path probably exists already for other entry points, but it is worth a look. The name becomes the action bar title, so the route must carry the nickname and not an id.

The feed test should seed the backend with a profile for "owner-1", nicknamed "Olek", and two snaps owned by that profile. The snaps get the descriptions "Harbour 1" and "Harbour 2", recent create dates, and a 100 by 100 size. The test then signs in as a different user and reads the feed's texts once, which probably lets the list settle. It clicks `R.id.profile_name` and follows navigation. It asserts that the screen is a `ProfileFragment`, that the support action bar title is "Olek", and that both snap descriptions appear. Those three checks cover the whole symptom: right screen, right owner, right content.

While I am in `ProfileTest`, I also want the photo change flow covered end to end. The test signs in, opens the profile and taps the edit button. It then presses the action button on the edit binding and expects the pick screen. Next it answers the pending activity-for-result with a real JPEG written to the cache directory, from a 400 by 300 bitmap. Finally it confirms through the first menu item. It asserts that the profile's `pictureName` is set and present in the backend's stored photos, and that the last toast is the `profile_photo_change_success` string. Together these pin down the crop and upload path alongside the navigation fix.